Advertisement previews handle in-app links differently from messages: an advertisement whose link type marks an in-app page is not opened inside the app, while some other type is routed by URL scheme instead. Advertisements and messages should agree on which link type means an in-app page.

In AdvertisementPreviewActivity, handleLink routes by URL scheme only when getLinkType() equals 4 and hands everything else to LinkOpener. MessageDetailActivity treats type 3 as the in-app type through its own private LINK_TYPE_IN_APP. LinkOpener's comment lists 1 for our server and 2 for a partner, and says any other type is an outside page. So an advertisement of type 3 probably lands in LinkOpener and opens as an outside page. An advertisement of type 4 gets its scheme treated as an app page. The cause is a hard-coded literal that drifted from the value the message screen uses.

I could just change the 4 to a 3. That would still leave two separate definitions that can drift apart again. Instead I am moving the constant to LinkOpener next to LINK_TYPE_INNER and LINK_TYPE_THIRD_PARTY, updating its doc comment, and having both activities use LinkOpener.LINK_TYPE_IN_APP, with the private copy in MessageDetailActivity deleted. Other callers such as banners and the home grid probably compare link types too and still need a look. One edge case is that type-4 advertisements now go to LinkOpener. A test should check that a type-3 advertisement with a scheme routes inside the app, that type 4 reaches LinkOpener, and that message handling is unchanged.